Remote courier logos in the order list, and on the other screens that load a logo when no local "exp<ID>" drawable exists, are loaded through the com.bitmap.loader image library. That library should be dropped in favour of xUtils' bitmap loader throughout the app. The logos need to keep loading the same way, showing the same small placeholder while loading and when loading fails.

In OrderListAdapter, when getIdentifier finds no "exp" plus express company ID drawable, the code builds a new com.bitmap.loader ImageLoader and an ImageDisplayOptions object. It sets bg_img_load_small as both the loading and the load-failed drawable, then calls display on holder.actionImage with order.getLogoURL(). A similar pattern appears in the express company, recommend, order print and order detail adapters and fragments, and in the main banner and the international post fragment, though the main banner uses bg_viewpager_empty as its loading drawable. So the library swap has to happen in every one of those places together, or the old dependency cannot be taken out of the build.

xUtils' BitmapUtils and BitmapDisplayConfig probably offer the same calls this code relies on: a constructor taking a Context, setLoadingDrawable, setLoadFailedDrawable, and display(view, url, config). That means I can change just the imports and the types and leave the logic alone. I won't move the per-row loader creation into a shared field here, since that is a separate concern. I still need to confirm that these method signatures match in the xUtils version in use and that the library is declared as a dependency. A test or manual check should confirm that a company with no local drawable shows the placeholder and then the remote logo.